ForceLogOutHelper no longer compiles against the current account and logout APIs. The logout listener, the manager's logout call, the injection target's package and the reconnect receiver's intent factory have all been renamed. Forced logout must build again and keep its behaviour against the renamed APIs.

ForceLogOutHelper first saves the account email while the account is still readable. It then broadcasts DeviceReconnectReceiver.createIntent and bridges normeFenManager.logOut into the coroutine with suspendCoroutine. The listener is a LogOutListener, whose onSuccess resumes and whose onFailure(e) resumes with the exception. The surrounding code has moved on: the listener is now LogoutListener with onError(error: Throwable), the manager method is logout, InjectionTarget lives in the account package, and the receiver's factory is probably createUnbindIntent. I'm only realigning names here; the order of steps and the single-resume rule stay as they are. Resuming twice throws IllegalStateException, so each callback still resumes exactly once.

Other call sites move too. LogoutUseCase and LocalSessionCleaner switch from InternalBluetoothService.stopIntent to createIntent. Any other users of the old listener or package still need a look. A test should check that a forced logout stores the email and sends the unbind broadcast. It should also check that logout success returns normally and that onError's throwable reaches the caller.